The social panel handlers in cGameSocial carry letter-suffixed names, handleSocialPanelA through handleSocialPanelM. The state dispatcher calls them by game state number, so nobody reading a case can tell which screen it drives without opening cGameSocial. Examples are the NPC talk, the team log, the fishing screen and the card game. Give each handler a name that says what screen it handles, and update every caller to match, including the tests. This is a pure rename, so game behaviour must not change.

The state switch currently sends states 24, 25, 28, 29/30/51, 31, 50, 54, 56, 58, 59, 60, 67 and 73 to handleSocialPanelA through M, each passing the phase i. The Javadoc in cGameSocial already states what each one is. D is the text page of a task or NPC. C is the NPC's words and answers. B is the NPC's answer to the chosen line. F is a record list. E is the task text. G is the team panel. H is the team log, which just delegates to G. L is the comrades page. The letters carry none of that, so I'll name each method after its documented screen. The names are handleTextPage, handleNpcTalk, handleNpcAnswer, handleRecordList, handleTaskText, handleTeamPanel, handleTeamLog and handleComradePage. The rest become handleGuildPanel (24), handleTradingPost (58), handleFishing (59), handleCardGame (60) and handleScoreLists (73).

I'm renaming rather than adding comments at the call sites. Comments in the switch would drift from the methods, while a name travels with every caller. I'm also keeping the handlers separate rather than merging them. handleTeamLog stays a thin wrapper over handleTeamPanel, so state 56 still has its own entry and the two can diverge later without touching the switch.

Because these are public static methods, every reference has to move together. That covers this dispatcher, the declarations in cGameSocial, the inner call from the team-log handler to the team panel, and the tests. ManorJobsTest calls the card game handler with phase 2 offscreen, and other callers probably exist and need a search. Every phase argument and case grouping stays exactly as it is. The existing tests pin the behaviour, and a clean compile with no leftover handleSocialPanel references confirms the rename is complete.